On the care score detail screen, scrolling to the bottom of the list keeps firing page loads. Every scroll event that sees the last item fully visible bumps the page number and starts another request, even while one is still in flight or after the server has run out of data. Pages get skipped or duplicated, and requests keep going out past the end of the list. A failed load also leaves the page counter advanced. Paging should request each page once, stop at the end, and recover cleanly after an error.

Right now the `onScrolled` listener only checks whether `findLastCompletelyVisibleItemPosition()` equals `itemCount - 1`. If it does, it increments `pageNum`, flags the load as an append, and calls `getScoreInfoList()`. Nothing tracks whether a request is already pending. `onScrolled` fires many times during one fling, so several requests go out with increasing page numbers before the first one returns. Nothing records that the last page came back short either, so the user keeps triggering requests for empty pages.

I'll add two pieces of state: a `loading` flag and a `hasMore` flag, and gate the scroll trigger on both. `getScoreInfoList()` sets `loading` to true before subscribing. Both the success and error callbacks clear it on the main thread, next to where `isRefreshing` is already reset. On success I set `hasMore` to whether the returned list size is at least `pageSize`, treating a null list as zero. A short page means we've reached the end. Pull-to-refresh resets `hasMore` to true, along with `pageNum = 1`. Otherwise a refresh after reaching the end would leave paging disabled for good.

On error, if the load was an append (`addTag`), I decrement `pageNum`. The next scroll then retries the same page instead of skipping it. A refresh error leaves `pageNum` at 1.

One edge case: a last page of exactly `pageSize` items costs one extra empty request before paging stops. I accept that. A test should check that repeated scroll events during a pending request produce only one call, that a short page stops further loads, that refresh re-enables them, and that an append failure restores the page number.